In the passenger ridesharing fragment, two fields have names that hide what they hold. The banner data behind the slideshow is called just `list`. The common-route data is called `mCommentList`, but it has nothing to do with comments. Anyone reading the banner click handler or the route click handler has to trace the code back to work out which collection is being indexed. The driver fragment has the same fields and gets the same renaming. These should be a pure readability cleanup: names that say what each list is, with no change in behaviour.

Right now the passenger fragment keeps the slideshow banners in a field named `list`. `getSlideshowSuccess` replaces it with a new ArrayList on every call and fills it from `slideshowBean.getBanner()`. It then passes it to `convenientBanner.setPages`, and the item click listener reads `list.get(index)` to decide whether to redirect. The common routes sit in `mCommentList`. `onGetCommonrouteListSuccess` clears and refills it in place, because `CommonRouteAdapter` holds the reference, and the recycler touch listener indexes it by `vh.getLayoutPosition()`. Nothing is broken. The trouble is that `list` is too vague, and `mCommentList` misleads: it reads like user comments, not saved routes.

I will rename them to `bannerList` and `mCommonRouteList`. Those names match the types `SlideshowBean.DataBean.BannerBean` and `CommonrouteBean.DataBean.RouteBean`, and they sit naturally next to `mCommonAdapter` and `rvCommonRoute`. I considered also changing how the banner list is rebuilt, for example refilling it in place like the route list. I am not doing that. The click listener reads the field when the click happens, so a fresh list per call still lines up with the pages last given to `setPages`. Changing that would mix behaviour into what should be a rename.

The javadoc comments name these fields, so they have to change with them. That covers the note that the banner list is rebuilt on each call, and the note on the route callback that compares `mCommonRouteList` with `mOrderList`. So does the inline comment saying the layout position indexes the route list. If I leave them stale, the comments will point at identifiers that no longer exist, which is worse than the vague names.

The behaviour has to stay exactly the same. The route list still takes `subList(0, 1)` when there is one route and `subList(0, 2)` otherwise. A null or empty result still only clears the list and notifies the adapter without touching visibility. The adapter still gets the same list instance on first creation. Since the rename is mechanical, the main risk is missing a reference. The fields are package-private or private, so the compiler should catch any misses inside this class. It is still worth a quick search for `list` used as a bare identifier elsewhere in the fragment, so I don't confuse it with locals or parameters.

`DriverFragment` has the same two fields with the same vague names, used in the same way: the banner click by position and the in-place refill of common routes. I will rename them there too, including its comment about the in-place refill, so the two fragments stay consistent. Readers often move between them.

There is nothing new to test, since no logic changes. Any existing test that drives `getSlideshowSuccess` should still pass unchanged. Where tests exist, they should confirm that a banner click at a given index uses the banner at that index from the latest call. They should also confirm that `onGetCommonrouteListSuccess` keeps at most two routes in the same list the adapter was built with. If a test reaches the fields by reflection or by direct access, it needs the new names, and that is worth a look.